If Start is tapped on the test instructions screen before the section list has loaded, the test can open twice, because a second section response starts the questions again. It should open exactly once. Separately, when loading questions fails with an exception, the user gets no feedback at all.

Today the section callback saves the section JSON to the "user" preferences. It then calls getTestQuestions(sectionId, sectionName) whenever isStartPressed is true. Nothing resets that flag. So if a second section request comes back after the user has already tapped Start, the questions are fetched and started a second time. A second StartFltActivity gets launched behind the first. The simplest fix is to clear isStartPressed right before chaining, which makes the deferred start a one-shot. Guarding on isFinishing() instead would be less direct, and it wouldn't cover a response that arrives before finish() is called.

In the question-loading path, the catch block only logs and prints the stack trace. I'll add a Toast showing R.string.error_msg there so a parse failure is visible to the user. The existing isFinishing() check after it stays as it is.

A test should tap Start while sectionId is still null and wait for the screen to finish. It should check that StartFltActivity is opened, then keep idling the looper and confirm no further activity starts.